Reloading a database dump leaves the history revision sequence wrong. After a reload, `_history_revisions` is empty, so the sequence can end up below revision ids that already sit in the restored history tables. New history entries could then reuse ids that are already taken. After a reload, the sequence should continue past the highest revision id found in any history table. It should never move backwards.

Today ALL_DB_SEQUENCES has one entry. It resets history_revisions_seq from the revisionId column of Q_historyRevisions.HistoryRevisions. A reload leaves that table empty, so the max there is probably NULL. The dump DAO then logs "Skipping sequence … with no id", or otherwise sets the sequence from nothing useful. Meanwhile the history tables carry revision ids in their revision columns. I derive one sequence entry per table in ALL_DB_TABLES that isHistoryTable, reading the id from the first revision column as a JSON field with `->>'id'`. I build this from ALL_DB_TABLES rather than listing the tables by hand, so new history tables are covered automatically. This means ALL_DB_SEQUENCES must stay declared after ALL_DB_TABLES for static initialisation order. The `->>` operator yields text, so whether the max is taken numerically still needs a look in the DAO.

With several entries for the same sequence, the last one processed would win. So the DAO's setval has to become monotone: GREATEST of the new max and pg_sequence_last_value. A table with no rows gives NULL, which GREATEST ignores, so the sequence stays as it is. The setval also gets parameters instead of concatenated SQL. A test should dump, restart the sequence, reload, and check that nextval equals the pre-restart last value plus one.